Several parsers and screens decode and encode server fields through a mix of codec helpers: a project ContentDecoder, a TextDecoder class, and an unclearly named a_2.a. The wire format is Base64. These helpers should be replaced with the platform's own Base64 support, so the encoding is obvious and doesn't rest on scattered helper classes.

InfoBundleParser takes the "infoContent" string from each JSON object and decodes it with ContentDecoder.decode(…, 0). The result goes to HtmlCache.writeInfoHtml under "res" plus the status and the record id. This only happens when the field is non-null and non-empty and both path segments pass isPathSegment. The flag argument of 0 matches android.util.Base64.DEFAULT, so Base64.decode(string, 0) is the direct equivalent. Using it lets me drop the project codec import and keep the same bytes going to the cache.

The same swap applies in ThemeParser for its "suoguo/theme" path. CommentList decodes the user name, LBS and content with Base64.DEFAULT. In CommentTask, a_2.a becomes Base64.encodeToString with NO_WRAP, because a wrapped line break would corrupt the URL. I still need to check whether anything else depends on ContentDecoder before removing it. A test should confirm that decoding a known Base64 payload writes identical HTML bytes, and that malformed input is handled the way the surrounding catch handles it.